The pending-sync elements screen still uses the layout loader's old container accessor and a nullable lookup for the synchronize button. It should use the loader's current API, like the newer screens, and still return the inflated layout with the synchronize button hidden.

Right now onCreateView looks up the synchronize button with findView<Button?> and a safe call. It sets the button to View.GONE until a cleanup result reports a pending element, wires the click to onSynchronizeClicked, and returns layoutLoader.containerView. The newer screens probably call findView with a non-null type and return root, so I want this module to match. I'll ask findView for a plain Button and return layoutLoader.root. I'm keeping the synchronizeButton field nullable and the safe call on setOnClickListener, because other code probably checks the field after the view is destroyed.

There is one edge case. If a layout variant has no button_synchronize, the lookup would now probably fail, where before it quietly gave null. I still need to check every layout this module inflates. A test should confirm that the returned view is the loader's root and that the synchronize button starts hidden with its click listener attached.